The idle animation screen for the Arman character does not build. The dimension presets hold plain numbers where Compose sizing expects dp values, and the click handler passed in returns a value. The box and its attention icon should keep their intended sizes and stay clickable.

IdleAnimationContent takes its dimensions from LocalDimensions, falling back to DimensionPresets.standardDimensions when there are none. It sizes the outer box to largeButton times 1.2 and the attention icon to generalPaddingLow. These values are probably plain numbers (Float or similar), not Dp, so passing them straight to Modifier.size does not type-check. The box also wires clicks through clickAction(model). That helper accepted only a () -> Unit, while model apparently returns something.

I convert at the call site with .dp, doing the multiply first so the scale applies to the raw number. Retyping the dimension presets as Dp would ripple through every other reader of those presets, and those still need a look. The helper side moves to clickAction taking () -> Any? and dropping the result, so this caller needs no wrapper lambda. A test should check that the box measures 1.2 × largeButton dp, that the icon measures generalPaddingLow dp, and that a tap invokes model.